Every network call in the app, including the FCM token save after login, sets its threading and subscribes through opaque one-letter methods like `.d(...)`, `.a(...)`, `.e(...)`, `.b(...)`. Nobody can tell where work runs or results arrive. The calls should use readable RxJava scheduler and subscribe calls, with the same behaviour.

In `FcmTokenSaveCallback`, the `saveFcmtoken` observable is chained through `.d(l.a.n.a.a_4)`, `.a(l.a.i.a.a.a())`, `.e(l.a.n.a.a_4)` and then `.b(new LoginFcmCallback(...))`. What these names mean is unclear from the names. The chain's shape strongly suggests subscribe-on, observe-on and unsubscribe-on, followed by subscribe. Probably `a_4` is the io scheduler and `l.a.i.a.a.a()` is the Android main-thread scheduler. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`, and adding the two imports.

I'm keeping the order and the schedulers exactly as they are rather than restructuring, so behaviour shouldn't shift. The surrounding try/catch stays untouched. The same pattern repeats in every view model that hits the API, so login, password, exam, fee, profile, diary and schedule all get the identical rewrite. I still need to check that `a_4` really maps to io. A test should confirm `LoginFcmCallback` still receives the result on the main thread after the request runs off it.